On the audio course page, tapping the unlock button ("全部解锁¥99") as a non-VIP user opens the VIP centre instead of the payment dialog, so the course cannot be bought at its price. The friends' help panel also shows only one helper's face, in the wrong slot, instead of every helper. Both should work as users expect.

In the m_buy_tv click handler the branch runs the wrong way round. When isVip is true it shows PayVipDialog with price and oldPrice, and otherwise it goes to CoreActivity. The comment describes this same branch, so users who are not VIP never reach the dialog. I flip the condition to !isVip and rewrite the comment to match. The test should open the course, tap m_buy_tv, check that m_price_tv reads "99", go through the Alipay flow to failure, and confirm an unpaid order at 99 exists. Because of that, the later help-price order becomes the second order, not the first.

The helper faces have a similar slip. The switch is on list.size(), so only the slot equal to the count gets filled, with the last helper. With 10 helpers, only head10 gets a face. I wrap the existing switch in a loop from n = 1 up to list.size() and switch on n. That way each headN gets list.get(N-1), and none of the case bodies change. Past ten, n matches no case, so extra helpers are just skipped. A test should assert that head1 has a drawable once 10 helpers are registered.